The game ranking list shows each game's icon, name and short introduction, but not the total figure the ranking is based on. The server already sends a total value for each game. Each rank row should show that value next to the other details, so users can see why a game sits where it does instead of only seeing its place.

The generated binding for the game rank item currently maps five views. Index 1 holds one view, index 2 is the icon ImageView, index 3 the game name and index 4 the introduction. In executeBindings it sets the image from data.getPic1(), the name from getGamename() and the text from introduce1(). Nothing binds a total. GameBean has no field for it either, so the value is dropped when the response is parsed. The fix runs through three places. GameBean gets a String total with a getter and setter. The item layout gets a new TextView bound to data.total, which becomes bindings index 5. The binding impl then needs a mboundView5 field, a mapBindings count of 6 instead of 5, the null tag set on the new view, and a setText call. I keep total as a String, as the server sends it, and don't parse it as a number, so a missing or odd value shows as-is or blank. When data is null the view gets null text, the same as its neighbours.

The item book binding is changing at the same time to show a date above its RecyclerView. That is a separate layout, so I leave it alone here. A Robolectric test should open the rank page under the games tab and check that each row's shown texts include the total from the mocked response, next to the game name.